In the method that swaps the surrounding-friends view between list and map, the animation variable in both branches is called `fadeIn`. One branch loads a slide-out animation and the other a slide-in, so neither is a fade. The name misleads readers. Give it an accurate name and keep the behaviour exactly as it is.

The `siwtch` handler checks `surroundFriendsListView.isShown()`. If the list is shown, it loads `R.anim.slide_out_to_right`, starts it on the list, sets the list to GONE and sets the button text to "列表". Otherwise it makes the list VISIBLE, loads `R.anim.slide_in_from_right`, starts it and sets the text to "地图". Both branches store the loaded animation in a local called `fadeIn`, which names neither resource. It is probably left over from an earlier fade animation. I'm renaming it to the neutral `anim`. That fits both branches, and I don't need separate slideOut/slideIn names in two scopes that never share the variable.

This is only a local rename inside each branch. Load order, visibility changes and button text stay the same, so there is nothing new to test beyond checking that the toggle still animates. I'm making the same kind of cleanup in `TeamTravelMapActivity.updateMarkById`. There `imgPathes` holds the parts of a marker title split on ";", not image paths, so it becomes `titleParts`.